The AutoUpdateServiceTest ends with an extra check. That check changes the update interval setting, sends the background-update broadcast with an interval-changed extra, and asserts that the rescheduled alarm interval matches. This check no longer belongs in this test and should be removed. The test should cover only the service's own update behaviour.

Right now the test first runs the update against a WeatherServer stub and stops the server in a finally block. After that it sets R.string.auto_update_weather_interval to 1 and broadcasts the action_background_update intent with extra_interval_changed set to true. It then idles the main Looper and compares alarms.peekNextScheduledAlarm().interval with SettingsActivity.updateIntervals[1]. That last part checks how the receiver reschedules alarms. It does not check the auto-update service. It also ties this test to SettingsActivity and to the broadcast's exact action and extra strings.

I will delete that block and keep the server-backed part as it is. After the deletion, Looper and SettingsActivity have no users left in this file, so their imports go too. The ShadowAlarmManager import and the alarms field may still be used earlier in the test. I need to check that before removing anything else. If the rescheduling behaviour still matters, it probably belongs in a separate test for the receiver, and I need to check whether one already covers it.